When a switch that the switch port mapper knows about is renamed on a probe, central takes the first rename. The second rename of the same switch is refused. Each device-properties change from the probe carries the switch's OPMToSPMMapping row. Central already holds a mapping for that MOID, so applying the row again fails and the change is not acknowledged. As a result, the display name on central stays stale. Renaming a switch any number of times on a probe should be acknowledged. Central should then show the latest name and keep exactly one mapping per switch, with the probe's CONFIGID.

Today the data-transfer handler on central applies a probe's non-delete, non-add change by passing the incoming DataObject straight to DataAccess.update and answering with an "acknowledged" JSON. For a switch-port-mapper switch, the probe's device-properties copy always carries the OPMToSPMMapping row. The first rename creates that row on central. On the next rename the same row arrives as a fresh row, not as an update of the stored one. Probably the persistence layer then tries to insert a duplicate and throws. The peer servlet logs that throw as a refusal, and the display name never moves past the first rename.

I want the change rewritten before the update. Every row goes into a new DataObject. Any OPMToSPMMapping row is swapped for central's stored row for the same MOID, with CONFIGID copied over from the incoming one. Rows with no stored mapping go in unchanged, so the first transfer still creates the mapping. I could special-case this in the servlet, or delete and re-add the mapping. But fetching the stored row and mutating it keeps the update path one call and keeps a single row per MOID. I assume the mapping is keyed by MOID alone, since the lookup uses a MOID equality criterion and getRow takes the first match. If central somehow held several rows per MOID, only one would be touched. The add path stays as it is.

The test has to reproduce the real flow across the probe and central. I seed DeviceProperties on central and on the probe. On the probe I also insert an SPMSwitchConfig row so the switch counts as mapped. Then I rename twice through DevicePropertiesUpdater.updateDeviceDetails, which needs a new "rename" command in the probe's main loop.

To catch refusals without depending on the servlet's return format, I attach a handler to PeerServlet's logger and collect each record's message and thrown exception. Afterwards I assert the list is empty. I also assert central's DISPLAYNAME is "Second". Finally I assert central has exactly one OPMToSPMMapping row for the MOID, whose CONFIGID equals the probe's SPMSwitchConfig CONFIGID, compared as a "count/max" string.